The disco URL list exported from lib_base's ext package is named `urlDiscoLis`, a truncated and misleading name. It is being renamed to `discoUrlList` across the project. `AppRequestViewModel` still imports and reads the old name, so it has to follow or it will stop compiling.

`AppRequestViewModel.initialize()` reads the first entry of the ext-level disco URL list, passes it to `tryDiscoUrl(urls, 0, false, false)`, and then branches on `CacheUtil.isLogin`. The list is changing name from `urlDiscoLis` to `discoUrlList` in lib_base. This file imports it by name, so the import and the use in `initialize()` both have to change. The comment warning that indexing throws on an empty list names the variable, so it needs updating too.

I am making this a pure rename. Indexing `[0]` still throws when the list is empty. Guarding that would be a separate decision, and I want this change to be only the rename. Other callers of the old name probably exist elsewhere and still need a look. A build is the real test that nothing still refers to `urlDiscoLis`. A unit check could pin down that `initialize` still hands the first list entry to `tryDiscoUrl`.